On the question submission screen, the question field and the description field both get the same view ID. Two views in one layout should not share an ID. Each EditText should have its own ID, and both should keep scrolling correctly inside the page.

Right now `etQuestion` and `etDesc` are both given `setId(1)`. Both have a touch listener that checks `v.getId() == 1` to decide whether to disallow parent interception so the text can scroll. That check is the only reason the IDs are set by hand, as the comment says. Two views sharing an ID can probably confuse lookups or saved state, so the description field should get its own value, 2.

I could instead compare `v` against the field references in the listener. The smallest change that keeps the existing ID-based approach is to give `etDesc` ID 2 and widen the condition to accept 1 or 2. I still need to check that no other view in the layout uses 2. A manual check should confirm that long text scrolls inside each field without the outer page taking the gesture, and that other views using the listener are not affected.